The app delegate already reports cold-start events as AppDelegateEvent values, but the cold-start tracker and its trace managers take a separate ColdStartStage type. The delegate goes through apptracking.AppStartTracker instead. The cold-start trace path should take the delegate's events directly, so there is one shared stage type.

Right now ColdStartTraceManager's onStageBegin and onStageEnd take app.startup.ColdStartStage, and so do ColdStartTracker and the no-op manager. Meanwhile RestaurantManagerAppDelegate builds appevents.AppDelegateEvent values (APP_DELEGATE_START, APP_DELEGATE_FINISH) and hands them to apptracking.AppStartTracker. Having two enums for the same stages splits the reporting path. I could add a mapping layer between them, but that keeps two types alive and means keeping them in step. Switching the interface to AppDelegateEvent removes that. It also lets the delegate call ColdStartTracker's reportStage and setManager directly.

The interface change forces every implementation to follow. NoOpColdStartTraceManager only needs its parameter types updated, and its empty bodies stay as they are. In ColdStartTracker, the check that keeps only APP_DELEGATE_START before a manager is attached now compares against AppDelegateEvent, and the clock call becomes now(). Other ColdStartTraceManager implementations probably need the same edit. A test should pin down that a start event reported before setManager is replayed once through onStageEnd. It should also check that other events reported early are dropped.